The analytics calls around authentication use generic names that hide what happened. A Facebook or Acme login is recorded as a "success", a registration as an "action", and a failed login as a plain "error". These events should be logged as what they are: login, sign-up and login failure. That way reports can tell them apart. In the dialogs, the button variables are misleadingly called yes and no, and should be renamed for clarity.

Right now LoginDialog's onEvent(LoginResponse) calls Analytics.logSuccess("acme"), and its error handler calls Analytics.logError with the response's error. FacebookLoginCallback.onSuccess also uses logSuccess, passing "facebook". RegisterDialog's onEvent(RegisterResponse) calls logAction("acme"). None of these names says whether the event was a login, a sign-up or a failed login. I want Analytics to expose purpose-specific methods: logLogin for the Acme and Facebook login paths, logSignUp for registration, and logLoginError for the login failure handler. The provider string argument stays as it is, so events can still be split by source. I'm doing this at the Analytics API level instead of adding more string parameters to the generic methods. Named methods make each call site self-describing and let the Analytics class decide how to record each event. I still need to check whether logSuccess, logAction or logError have other callers before removing or renaming them in Analytics.

While I'm in both dialogs, the button variables need fixing. yesButton actually holds BUTTON_NEGATIVE and noButton holds BUTTON_POSITIVE, which reads backwards. Renaming them to negativeButton and positiveButton changes no behavior. The comment noting that confirmButton is the same positive button has to follow the rename. Tests should verify that each flow triggers its matching Analytics method with the right provider argument, and that a login failure goes through logLoginError.